The guide's channel list is a bare column of text buttons: a "▶" prefix marks the playing channel, and every row has its own guide button. It should show the same rows as the account catalogue's list, with logo, name, quality tag and channel label. Focus, compact layout and the playing row should behave the same way in both.

CategoryListBuilder already knows how to lay out the catalogue's channel rows as LazyListScope content. The playing row, the one whose channel is the session's, runs a header action and takes the focus requester. Any other row hands its entry to an item callback, and marked ids get the marker icon. But the builder is private to this file, so the guide's Channels composable cannot use it and renders its own rows. I am adding an internal categoryList function that takes the rows, the session, both callbacks, the focus, the marked ids and the compact flag, and returns the builder's invoke as a LazyListScope.() -> Unit. That lets a LazyColumn pass it straight in as content, and the builder stays private.

On the guide side, Channels needs the FocusRequester and the compact flag as parameters, instead of a focusRequester folded into its modifier. It maps each Channel to a ChannelRow around a WidCatalogEntry. Its item callback finds the Channel again by channelRef, and fullscreen becomes the header click. The per-row guide button goes away, so guide moves next to fullscreen for the playing channel. A test should check that tapping a non-playing row plays that channel and that tapping the playing row opens fullscreen.